The Toshiba brand screen has no test coverage for a product that has no list image. We also need coverage for pressing its "all" tab, which reloads the list. Cover both: a Toshiba product with a null GambarList must still be listed next to one that has an image. Reloading from the all tab must keep the rows in place while it runs, end with the same products, and close the connections it opens.

The brand tests already check the Vivo screen with no products, where the list is empty and the progress bar ends up GONE. Nothing exercises a Toshiba product whose image column is null on the Toshiba brand screen. Nothing checks that the Toshiba "all" tab reloads without clearing the list or leaking database sessions. A missing image is a likely place for a load to fail or to drop the row. A reload that empties the adapter first, or forgets to close its connection, would also slip through unnoticed. I add one product, set GambarList to null with sql, and add a second product that keeps its image. Then I open Merk and record the session count before opening Toshiba, so a leak on the first load shows up.

Row order is not something I want to pin, so I sort the ids before comparing them with both expected ids. For the tab I use the shared assertReloadsInPlace helper in ShopTestBase. The category tests use it too, so every screen is checked the same way: the adapter count matches the list count after the background work, and the sessions go back to where they started once things settle. After the reload I check the sorted ids again. The test needs an import of Arrays.